The lesson list code is hard to follow because the lesson model's field names don't match what they hold. The short code shown at the start of each row and used for the fast-scroll section letters is stored as `englishTranslation`. The English text lives in `urduTranslation`, and the Urdu value lives in `position`. The filter also uses a local list named like the adapter's full list, even though it holds only the matches. Please rename things so each name says what it holds. Rows, search and section indexing must behave exactly as they do now.

In `onBindViewHolder`, the code view gets `englishTranslation` with " . " appended through `TextHelper.appendToView`. `lessonNumber` gets `urduTranslation` and `lessonType` gets `position`. `getSections` builds one section per distinct upper-cased `englishTranslation`, at that value's first row. So the field called `englishTranslation` is really the lesson code, and every name after it is off by one. Anyone reading the adapter would think the section index groups by English translation, which it doesn't.

I'll give `LessonItem` a `lessonCode` field and move the names down one slot. `englishTranslation` becomes the String that used to be `urduTranslation`, and `urduTranslation` becomes the int that used to be `position`. `position` goes away, which also stops it being mistaken for the RecyclerView adapter position. I'm keeping the constructor's parameter order and types the same: int, four Strings, then a String and an int. That means every call site passes the same values to the same slots and needs no edit. I prefer this to reordering arguments, which would force changes at every construction site and risk silently swapping two Strings. Any code outside this adapter that reads the old field names by name still needs a look. A reference to `position` will fail to compile, and so will a read of `urduTranslation` where a String is needed, but a read of `englishTranslation` will compile and quietly pick up a different value.

In the adapter, binding and `getSections` switch to the new names, and so does the section comment. Each view must end up with the same value it had before. In `performFiltering`, the local `allLessons` shadows `this.adapter.allLessons` and, in the non-empty case, holds only the matches. I'll rename it to `filteredLessons`. The logic stays the same: an empty pattern hands back the adapter's full list, and otherwise it keeps items whose lower-cased `lessonTitle` contains the lower-cased pattern.

A test should build a `LessonItem` with distinct constructor arguments and bind it. It should check that the code view, `lessonNumber` and `lessonType` show what they showed before. It should check that `getSections` still gives sections A and B starting at 0 and 2 for rows with codes A, a, B. For the filter, an empty pattern should return the full list and a mixed-case pattern should match case-insensitively on `lessonTitle`.